When scrolling search results quickly, the channel name on a recycled result row can flicker or show the wrong channel. A slow channel lookup started for an earlier post can finish after the row has been reused for a different post and overwrite its channel name. Each row should only ever show the channel of the post it currently displays.

In SearchAdapter, bindChannel wraps mAccountManager.queryChannel(post.channelId()) in Observable.defer, so the query itself runs on the I/O thread. It then observes the result on the main thread and writes to the holder's channel view. The returned subscription is thrown away. RecyclerView reuses ViewHolders, so a holder can be bound to post A, recycled, and bound to post B while A's query is still running. Whichever result arrives last wins, and that can be A's. Nothing ties an in-flight query to the holder's current post.

I plan to store the Subscription on the ViewHolder as a channelSubscription field and unsubscribe the previous one at the start of each bindChannel before starting the new query. Unsubscribing means a stale result is never delivered to the view. That is simpler than tagging the view with the post id and comparing on delivery, and it also drops work nobody needs. The field starts null on a fresh holder, so the null check covers the first bind. Unsubscribing an already-completed subscription is harmless. Subscriptions on holders that are recycled and never re-bound are not released here; clearing them in onViewRecycled may be worth a look. A test should bind one holder to two posts in a row, let the first query complete last, and check that the channel view shows the second post's channel.